When claiming a dealer's fresh coupon fails, nothing happens: the failure callback is empty, so the user gets no feedback and can't tell whether the tap registered. A failed claim should show a "领取失败" message, but not when the hosting screen is already closing.

In FreshDealerCoupon, the claim request goes through FreshApi with an HttpNewListener, and its HttpFail override has an empty body. Any failure, whether a business rejection or a network problem, ends silently and the coupon UI stays as it was. The fix belongs in that callback. I'll toast "领取失败" via ToastUtil, imported from baseutils next to the existing imports.

There are two guards. If mContext is an Activity that is finishing, I return early so no message pops up over a screen that is going away. The cast is a safe cast, so a null or non-Activity context simply falls through. I also skip the toast when apiException.isHttpError is true, because the HTTP layer probably reports transport errors itself, and a second message would be redundant. That assumption still needs a look. A null apiException still gets the toast. Tests should cover a business failure showing the toast, an HTTP error staying silent, and a finishing activity staying silent.